Sync status on hero builds is stored as bare integers: 0 for not synced, 1 for synced, 2 for a server error. These numbers are scattered through the build controller and the sync adapter, and nothing says what each one means. Anyone reading or changing the sync flow has to remember the encoding, and one mistyped digit would quietly mark builds as synced or leave them pending forever. The values should be named in one place so every reader and writer of the status field shows its meaning directly. Stored values and sync behaviour must stay exactly as they are.

Every write path in HeroBuildController calls setSyncStatus(0). That covers save, delete, favorite, unfavorite and copy. In SyncAdapter, the queries use ne("sync_status", 1) to pick up pending builds. Its response handling writes 1 on success and 2 when the server returns a null id, and it picks between 0 and 1 depending on isNeedSyncFavorite(). The meaning of each number lives only in the reader's head. The controller's literal 0 has to agree with the adapter's literal 1 in the query, or builds never get picked up or never stop being resent.

I want three named constants on HeroBuild: SYNC_STATUS_NOT_SYNCED, SYNC_STATUS_SUCCESS and SYNC_STATUS_ERROR. They keep the values 0, 1 and 2. I put them on the entity because both classes already depend on it and the field belongs to it. An enum persisted by ORMLite would be tidier, but it could change the column's stored form and would need a migration for existing rows. I also can't pass an enum straight into the ne("sync_status", ...) queries without checking how the field is mapped. Plain int constants keep the schema and the existing data exactly as they are.

Most of the work is a mechanical swap of literals, but every use has to change together. That includes both ne queries in SyncAdapter, the error branch, and the conditional that keeps a build unsynced while a favorite change is pending. Any literal I miss elsewhere in the project still works, because the values are unchanged, but I should search for the remaining setSyncStatus calls and sync_status queries. A test should pin the numeric values of the constants so nobody renumbers them and breaks stored rows. It should also check that each controller write path leaves the build at SYNC_STATUS_NOT_SYNCED.